The logistic order list fragment no longer builds against the base fragment and the order request bean, which now expose their values as Kotlin properties rather than Java-style getter and setter methods. The fragment needs to use the new property forms and keep its behaviour unchanged: no delay before the loading dialog, a view model built from the factory, and the same mapping of the offer filter.

Right now the fragment overrides `getDialogDeplayTime()` as a function that returns 0. It installs its view model through `setViewModel(ViewModelProvider(this, ViewModelFactory()).get(...))`. When the filter is applied, it writes `logisticOrderListRequestBean.offer`: 1 for "1", 0 for "0", and null for any other key. The base fragment now probably declares the dialog delay as an overridable property and `viewModel` as an assignable property. The request bean now has a property named `isOffer`, so the old `offer` accessor and the setter-style calls no longer resolve. I'll override the delay as a `val` with a getter that still returns 0, assign `viewModel` directly, and write to `isOffer`.

I could instead add Java-style wrapper methods back into the base class or the bean, but that would keep two ways of reaching the same value. Other fragments are already moving to property access, such as `adapter?.pageType` and `viewModel.evaluationPeriodLD`. Before I switch, I still need to check two things: that the base property is `open`, and that `isOffer` is a nullable Int, so that the null case in the filter compiles. A test should confirm that the loading dialog still shows with zero delay. It should also confirm that "1", "0", "" and a missing filter produce 1, 0, null and null on the request.